Several local names in the phone-info helper describe the wrong thing, and that makes the code harder to read and easy to misjudge. The method that turns the network operator code into a carrier label (移动, 联通, 电信 or 其它) holds its value in a variable named after the IMSI. The connectivity check keeps the active network, of any type, in a variable named as if it were Wi-Fi. These names should say what the values really are. Behaviour must not change. Similar naming cleanups are being made elsewhere in the app.

Today the carrier method calls telManager.getNetworkOperator() and stores the result in a local called imsi. It compares that value with four string resources: the China Mobile TD code, the Unicom code, the Telecom code and the China Mobile GSM code. It then overwrites the same variable with a Chinese carrier label and returns it. An operator code is not an IMSI, so the name suggests a subscriber identifier is being handled when it is not. In isConnectInternet, conn.getActiveNetworkInfo() can return mobile as well as Wi-Fi, but the local is called wifiNetworkInfo.

I'm only renaming, to operator and networkInfo. I'm not restructuring anything. I could tidy the odd else/if indentation or collapse the two checks that both map to 移动, but the comment already documents that mapping, and reshaping it would turn a naming pass into a logic change. The comparisons keep their order and their results. An empty operator string still falls through to 其它. A null active network still returns false. A network that is not connected but roaming still returns true. Both variables are method locals, so no callers are affected.

Tests should pin down each of the four resource codes and their labels, an empty and an unknown code mapping to 其它, and the three connectivity cases: null, connected, and disconnected but roaming. Those cases should give the same results before and after the rename. Nothing else should need updating here. The related renames in SendCodeManager and LogoActivity do change callable names, so their call sites still need a look.